The word-guess-animal game world still imports `EntityListener` and `RandomUtils` from the old `engine.shared.core` packages and overrides `onAction`. Other game worlds now use the consolidated `engine.base.core` engine API. This world should compile and behave the same against that API, so tapping the animal still stops voices and closes the door.

WordGuessAnimalWorld attaches an anonymous EntityListener to the animal animation. Its `onAction(Entity)` override calls `stopVoices()`, closes the groove door and schedules a follow-up. The imports point at `engine.shared.core.event.entity.EntityListener` and `engine.shared.core.util.RandomUtils`. The other worlds, such as WordMemoryCardWorld, WordSelectIspyWorld and ObjectSelectSynonymWorld, each came from a differently named package with a differently named callback (`handle`, `onEvent`). They are now unified on `engine.base.core.input.click.EntityListener` with `onClick`, and on `engine.base.core.util.RandomUtils`. This file has to follow, or it no longer compiles against the new interface.

The fix is a rename only. I retarget the two imports and rename the override to `onClick`, leaving the body as it is. I am not adding an adapter that keeps `onAction` alive, because the other worlds dropped their old names outright. Any other old-package references in this file, such as RandomUtils call sites, still need a look so they resolve against the new package. A test should confirm that clicking the animation still stops voices, closes the door and runs the scheduled runnable.